Fragments fetch app-wide shared view models such as SharedDataViewModel and UserRemarkViewModel through App.getAppViewModel. Every call site across the codebase should use App's accessor under its current name, App.getViewModel, so the fragments still compile and keep obtaining the same app-scoped instances.

In FriendTagFragment, two spots obtain app-scoped view models through App.getAppViewModel. One is the UserRemarkViewModel handed to FriendActivityListAdapter. The other is the SharedDataViewModel assigned to sharedDataVM in initViewModel. Everything else there comes from getActivityViewModel. The App accessor is being renamed to getViewModel, so these calls have to follow. The same swap is needed in many other fragments and dialogs, including IndexFragment, TogetherRoomChatFrameFragment, FaceTagFragment, the withdraw fragments and UserFollowListFragment. There are probably more beyond those, so a project-wide search for getAppViewModel still needs doing.

I'm keeping the change to a pure rename of the call and leaving out any move to activity scope. These view models are deliberately shared app-wide. SharedDataViewModel, for example, carries events like followStatusEvent across screens, so switching to getActivityViewModel would split that state. The check is that the build passes with no getAppViewModel references left. A useful test is that two fragments asking for SharedDataViewModel get back the same instance.